In the Huawei IAP plugin class, some names are misspelled or oddly numbered. This makes the purchase-handling code harder to read and search. The parameter of `requestAllOwnedPurchases` is spelled `pryceType` instead of `priceType`. The local variable for the parsed `InAppPurchaseData` in the subscription-validity loop and in the owned-purchases loop is named `inAppPurchaseDataBean2`, although no first bean exists in those scopes. I want these names cleaned up so the code reads plainly. Nothing about how purchases are queried, filtered or reported to Unity should change.

The `requestAllOwnedPurchases` method takes an int named `pryceType`. It passes it to `ownedPurchasesReq.setPriceType` and later compares it against `IapClient.PriceType.IN_APP_SUBSCRIPTION`. That comparison decides whether the JSON array goes to Unity as `GetAllOrderInfo` or `GetAllOldOrderInfo`. The spelling is a plain typo for "priceType", which is the word the SDK setter and the constant both use. Inside two per-entry try blocks, one in the subscription-validity loop and one in the owned-purchases loop, the code builds a local `InAppPurchaseData` called `inAppPurchaseDataBean2`. The "2" suffix implies a sibling variable, but none is declared in either block, so it only confuses the reader.

I'm fixing the names only, using `priceType` and `inAppPurchaseDataBean`. I considered touching the surrounding logic, such as the subscription loop stopping at its first match or the silently swallowed `JSONException`s. I'm leaving those alone so this stays a pure rename with no behavioural risk.

The main hazard is a missed reference. I need to update every use of the parameter inside the method, including the one inside the anonymous `OnSuccessListener`. That capture still works because the parameter stays `final`. Every use of the bean also needs updating: the state and expiration checks and the `validSub` assignment in the first loop, and the `getJsonInfo` call in the second. I also have to confirm that `inAppPurchaseDataBean` doesn't already exist in either enclosing scope, where it would be a duplicate declaration or shadow a field and change which object is read. A search of the class should settle that. The parameter rename is local to the method, so callers are unaffected, because Java binds arguments by position. The method is private, so nothing outside the class depends on the name.

This needs no new test, only a successful compile. If tests exist around this plugin, they should still show the same Unity messages. A subscription price type should still produce `GetAllOrderInfo`, and any other type, including consumable, should still produce `GetAllOldOrderInfo`. The valid-subscription check should still require purchase state 0 and an expiration date later than now.